When the book store page reloads, it should start again from the first page with empty counts. Today only part of the paging state is reset, so a reload can pick up where the old list left off. Failed requests also leave the user with no sign of what happened. A failed book-list load should show the load-failed view. A failed request in the later handler should stop the loading animation and show a short retry message.

Today `reloadBookDatas` sets `mCurrentPage` back to 1 and clears `mStoreBookList`. Its comment says plainly that `mPageIndex`, `mLoadCount` and `mCount` keep their values. After a refresh, the next request probably asks for a later page, and the counters think items are already loaded. The list can then come back short or skip entries. The fix is to reset those three fields next to `mCurrentPage`: `mPageIndex` to 1, and `mLoadCount` and `mCount` to 0. I'll correct the comment to match. I'm not adding a separate reset helper, because this is the one reload entry point and the fields sit together.

The error listeners are uneven. The book-info one stops the animation and ends load-more but shows nothing. I'll call the existing `showLoadFailView`. The later listener is empty, which leaves the spinner running. It needs `stopLoadingAni` and a short Toast that asks the user to retry. A test should cover three things. Reloading after paging requests page 1 with zeroed counts. A failed book-info request shows the fail view. A failed second request stops the animation.